The account screen's code is hard to follow because several names don't match what they hold. The constant used to launch the OTP verification screen is called a result code but is really a request code. The first edit icon's variable is named like the first-name string field and hides it, and the two name-icon variables probably don't match the rows they sit on. The profile record written after a save is named as if it were a delivery address, and misspelled. The names should say what these things are, with no change in behaviour.

Today the screen keeps a private constant, RESULT_CODE, set to 10. It passes this to startActivityForResult when it hands the phone change to LoginAuto. In onActivityResult it compares requestCode against the same constant and closes the screen only on RESULT_OK. The value works as a request code, yet its name suggests it is compared against resultCode. Sitting next to RESULT_OK in the same condition, that invites exactly the mix-up a reader should avoid. I'll rename it to OTP_REQUEST, since it marks the round trip through the OTP flow, and update the two comments that mention it so they stay accurate.

In onCreate the ImageView for R.id.ivEdit is held in a local called firstName. That name hides the String field firstName for the rest of the method, so any later use of firstName there refers to the icon, not the name text. The icon pair also looks mislabelled. I believe ivEdit belongs to the last-name row and ivEdit2 to the first-name row, so I'll call them lastNameEdit and firstNameEdit. I should still confirm that against the layout. Both listeners call nameEdit(view), which works from the clicked view, so swapping the labels can't change what a tap does. Only the names become truthful. While touching those two lines I'll drop the redundant ImageView cast, since findViewById is generic. That assumes the compile SDK supports the generic form, which is probably the case if the project already builds against a recent SDK. The remaining casts I leave alone to keep this small.

After a successful profile update, the success branch builds a JSONObject named deleiryAddressObject. It holds name, firstName, lastName, lowercased gender, dob, reward (defaulting to "0"), email, customerId, phoneNumber and a fixed image URL. That object is written with ConstantAndFunctions.writeToFile to slot 3 of MasterActivity.savePath. It has nothing to do with delivery addresses, and the misspelling makes it hard to search for. Renaming it to userDetails matches what onCreate reads back. The keys, their order of insertion and the written string all stay the same, so the stored file format is untouched.

I'm choosing renames over anything structural on purpose. I could pull the record building into a helper, or turn the edit icons into a loop over ids, but either would change more surface than the confusion calls for. The leftover stray call to data.getString("dob") and the unused profileData string are odd, but they don't mislead anyone about names. I'll leave them out of this change rather than mix cleanup kinds.

The one edge to watch is the shadowing. Once the icon local stops being called firstName, any later mention of firstName inside onCreate will resolve to the String field instead of the ImageView. I need to scan the rest of onCreate to make sure nothing below the declaration relied on firstName being the icon. If something did, it would now fail to compile, which is easy to catch, rather than silently behave differently. The constant's value stays 10, so nothing outside the class depends on the rename. Since it's private, no other file can refer to it anyway.

Because behaviour must not change, tests should pin existing outcomes. Returning to the screen with request code 10 and RESULT_OK should show the success toast and finish. Any other request code or result should leave the screen open. Tapping each of the first six edit icons should still toggle its field. After a successful save, the file written to slot 3 should contain the same keys and values as before, including the lowercased gender and the "0" reward fallback.